The v9 migration step reads its notes from a different source than the table it writes back to through BACKUP_SILENT_URI, so the rows it updates may not be the rows it read. It should read from the backup notes and write those same rows back.

Right now V9MigrationTask queries Notes.MIGRATION_SOURCE_URI and then writes each row back by id through BACKUP_SILENT_URI. The write target is the backup table, so reading from another source probably pairs ids from one table with rows in another. I will point the query at Notes.BACKUP_URI so the read and the write cover the same rows. I will also update the class comment, which names the source URI. I am not changing the write side, because the silent backup URI already keeps the pass from adding its own pending ops.

V7MigrationTask now writes through Notes.SILENT_URI, back to the notes row it read, so the two tasks each read and write one table. The failure path stays the same: if the query throws SQLiteException, the cursor is null, the progress maximum is 0, migrate() does nothing, and the flag is still cleared. A test should seed the backup rows, run the v9 step, and check that exactly those ids are rewritten and no pending op is added.